The sensor association list never shows updated sensors. Its owner wants to refresh the same list in place as association data arrives, but the adapter only accepts a read-only list it treats as fixed. The state label colouring also calls a non-existent ContextCompat method, so the file does not compile. The list should be refreshable, and the bound and unbound labels should show their theme colours.

Right now SensorAssociateAdapter takes `sensors` as a read-only `List<SensorAssociateStatusBean>`, and its doc comment describes a fixed list. The screen that owns the adapter probably wants to clear and refill that same collection when association status comes back, then call notifyDataSetChanged, without building a new adapter. A read-only type blocks that, so I am changing the parameter to `MutableList` and updating the doc comment to say the owner refills it in place. I prefer this to replacing the adapter or adding a setter that swaps in a new list, because the view holders and click lambda can stay as they are. The catch is that the owner has to call the notify methods itself after changing the list. The caller that builds the adapter still needs checking to make sure it passes a mutable list and keeps a reference to it.

While binding the tv_state label, the code calls `ContextCompat.c(...)`, which is unclear and is not a real ContextCompat method. I am using `ContextCompat.getColor` with the same colour resources: ty_theme_color_b6_n3 when `isBind` is true and ty_theme_color_m2 when it is false. A test should check that refilling the list and notifying updates `getItemCount`, and that each state shows the right text and colour.